The order helpers use two different names, loadOrderPage and loadPage, for what looks like the same page-loading operation, and their other names are just as loose. I want a single, clearly named order-loading helper that every caller uses. The printer start flow should keep loading page 1 as it does today.

Today the printer start coroutine calls OrderHelpersKt.loadOrderPage once it resumes. It passes the session, ten state fields (orders, loading, error, page, hasMore, keyword, status, refreshing, total, loadingMore), page 1 and false, then returns Unit without suspending. The staff loader calls a separately named loadPage with the same shape: the session, state holders, the next page and true. Keeping two names for one operation invites drift, so I'm folding both into a single helper and tidying the nearby names while I'm in that file. The helper's state parameters take R0.Z_2, so every state argument here gets an explicit cast to R0.Z_2.

The argument order and the trailing page-and-flag pair have to stay exactly as they are. Page 1 with false is the first load, and the staff path's count-plus-one with true is the follow-on load. Swapping those would probably mix up a fresh load with appending. The cast will throw at runtime if a field doesn't actually hold an R0.Z_2, so the field types need a look. The staff task and the action and label callers also need updating to the new helper names. A test should pin that printer start still requests page 1 with false, and that the staff path requests count + 1 with true.